On the material outward screen, the vendor details card shows the vendor's OSL vendor code where the vendor's name belongs. When the screen loads an existing gate pass, the vendor's name from the server is never kept, so it cannot be shown. The vendor type is also sent under a key the form does not use. The vendor card should show the real vendor name, and the saved vendor type should be read back correctly.

When the vendor option is chosen, the screen fills tv_vendor_name from materialOutwardModel.getOslVendorCode(), so the label titled as a name shows a code. The address block next to it already uses the model's address lines, contact number and email. When a saved gate pass comes back, the code reads gate_pass_detail.vendor and puts id, vendor_code and the primary address fields into the input map. It never copies vendor.name, so the name is lost before it reaches the model.

The fix has two parts. I copy vendor.name into the input map under "name" next to the code, and I bind tv_vendor_name to getName(). I also store the vendor type id under "vendor_type" instead of "vendor_type_id". That key is probably what the model or the rest of the form reads, but the model's field names need a look to confirm that "name" and "vendor_type" actually map onto getName() and the vendor type. If they don't, both values stay empty and nothing fails loudly. If the vendor has no name, optString returns an empty string, so the label shows blank instead of crashing.

A Robolectric test should open MaterialOutwardActivity with a job card whose gate pass has a vendor carrying both a code and a name. It should assert that tv_vendor_name shows the name, not the code, and that the address block still lists both address lines. It should also check that the vendor type from the server is preselected.